The Android platform's version checks compare the SDK level against bare numbers (24 and 26), so the gates are harder to read and review. They should use the named Android version constants instead, keeping exactly the same behaviour on every API level.

Right now AndroidPlatform passes whether SDK_INT is at least 24 to the ExecutorPlatform constructor, which turns on lookup support. invokeDefault throws UnsupportedOperationException whenever SDK_INT is below 26, so API 24 and 25 pass the constructor check but still reject default-method calls. The numbers are correct, but a reader has to know that 24 is Nougat and 26 is Oreo. Lint tools also tend to flag raw API integers. I'll switch to Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the compiled comparisons stay the same.

I'm keeping the comments and the exception message as they are. They still name API 24 and 25 accurately, and they explain to anyone debugging which levels are affected. The comparison operators (>= in the constructor, < in invokeDefault) stay exactly as they are, so the boundaries don't move. Other files probably use the same magic numbers and should get the same treatment. A test should check both boundaries: at API 25, invokeDefault throws; at API 26, it delegates to the superclass; below 24, lookup support is off.